The dispatch methods in SuppliedValue, and similar ones elsewhere, copy fields into throwaway locals before switching on them. They also read an unused MainActivity.DEFAULT_VALUE into a dead local. This clutter makes the code harder to read. I want these methods to read plainly, with no change in behaviour.

Right now produce() copies kind into a local i and source into held, then switches on i and casts held. In case 0 it also assigns MainActivity.DEFAULT_VALUE to a local named none that nothing reads. None of this adds meaning. The fields are read once per call and not reassigned inside the method, so switching on kind and casting source directly gives the same results. Dropping the DEFAULT_VALUE read is probably harmless too. The thing to check is that nothing relies on that read forcing MainActivity's class initialization first; I'll confirm that. The case 0 string, the camera lookup and the getClass() null check all stay as they are.

PlatformChannelHandler has the same pattern in attach, onImageAvailable and onSuccess. There the field is target, not source. UiThreadExecutor.execute has the same dead DEFAULT_VALUE read. I'll clean all of these up together so they stay consistent. The existing tests only need to pin down behaviour: case 0 still returns the package name plus ".protected_store.v1", and the default case still throws NullPointerException when the camera service is unavailable.